Opening a listing's detail screen sometimes behaves as if the user were signed out, even right after they sign in, because the detail screen works with an old sign-in token. The detail screen should always use the token that is stored now. This matters more now that tapping a listing in the results or in bookmarks should open its detail.

Right now `HomeContent` passes its `token` into `programRoutes`, and the pdp destination hands that value to `PdpScreen`. The NavHost graph is built from that value, so it is probably fixed at whatever the token was when the graph was first set up. If sign-in happens later, for example through the captcha flow, the pdp route still gets the old token, which is probably empty. The `editprofile` destination does not have this problem because it calls `storedToken(activity)` when its entry composes.

The simplest fix is to make pdp do the same, which leaves `programRoutes` with no use for its `token` parameter, so I will remove it. Another option is to keep threading the token in and rebuild the graph whenever it changes. That approach does more work, can reset state, and still depends on `HomeContent` noticing the change. After sign-out, pdp will use whatever is stored at that point. This change goes with making listing items in plp and bookmarks clickable through to `pdp/{id}`. A test should sign in, tap a listing, and check that the pdp destination is on top and that its actions use the fresh token. To support that, the test helpers need to bring the activity back to RESUMED after saving state, and `screenViewModel` should move somewhere both the login and pdp tests can use it.